The miner listener misbehaves in several ways. Saved block positions are lost whenever the config is re-read. Starting an event does not write its settings. The config check can loop forever. Adding a player can match the wrong name. Memberships and events of 24 hours or more never expire. Offline players, clicks into air, and paintings broken by mobs or projectiles cause errors. The mob experience cycle also resets the wrong counter. Each of these should just work: keep saved positions, run events and timed memberships for their full length, and never crash on these cases.

I start with trenner(). It replaces blockposi with a new zero-filled array on every parse. A reparse happens after most admin commands, because most of them call trenner() and checker(). So each command throws away every stored position, and the fresh zeros read as a taken block at 0, 0, 0 until Posfuelleranfang() runs. I will keep the array while its length still equals maxblockssave. When a new one is needed, I allocate it, mark the slots free at once, and reset halfslotsempty. Doing the marking inside trenner() is better than relying on every caller to run Posfuelleranfang() afterwards. The sibling listeners get the same treatment, so the listeners stay in step.

Next is event(). When the members text has no event lines yet, it builds them into permissionmemberlvl. That only happens on a line containing "Use permissions:", so a file written as "Use permission:" never gets them. The result is also never used, because the loop that follows still walks the old membersplit and finds no "A event is running" line. The "Event extra percents" line lacks its colon as well, so a value set after the colon cannot be split out. I will loosen the match to "Use permission", add the colon, and re-split permissionmemberlvl into membersplit before clearing it. Then the later loop edits the new lines in place.

checker() tests info.contains("2.8"), but trenner() tests "Version:2.8". A file that holds "2.8" anywhere without the marker passes checker(). That sends it back to trenner(), which presumably calls checker() again, and so on without end. Using the same marker in both makes such a file get rewritten instead. permissionplayeradd() asks members.contains(player), a substring test, so a short name can match a longer one. It would then go to permissionchanger() for someone who is not listed. I will check membersplit for a whole line equal to the name instead. I still need to confirm that a member line really is the bare name and not something like "name:level".

Both timers have the same flaw. permissionchecker() and the event check turn elapsed milliseconds into hours, then take them modulo 24 and cast to byte. h therefore never reaches 24, and any duration of 24 or more never ends. I will truncate to whole int hours. After that fix, 30.5 hours reads as 30. Expiry also calls the player lookup directly, which gives null for an offline player, and sender.sendMessage in the temp-delete path then throws. So I guard both the vip permission check and the two messages against null, and simply skip the reply. In setzeclicker(), a click into air yields a null getClickedBlock() while the flag at column 301 is set. I will require a block, which leaves the flag set for the next real click. I will also initialise clickedblock to an empty string so early readers do not see null.

In the mob handler, the wdh==1 branch resets Mobs[Lastplay][0]. The columns there are MobList indexes, so this clears some other mob's counter and leaves the right one alone. It should be Mobs[Lastplay][abgebaut]. The painting handler assumes a player remover. A mob or a projectile should earn nothing, so I will return early when the remover is not a Player.

Tests should pin down the following. Saved positions survive a reparse with an unchanged size, and a fresh array has no slot at 0, 0, 0. An event started on a file without event lines writes all of them and sets the running flag. A file containing "2.8" but no "Version:2.8" does not loop. Durations of 24 and 30 hours expire at the right time. Adding a name that is a prefix of an existing member creates a new entry. Clicks into air, offline expiry, and paintings broken by a non-player raise nothing.